The reward-tier test for user 13800000001 registers that phone before logging in, even though it represents a user already signed up for matches. Tests should be able to log in an existing account without registering it again, so each test sets up only what it means to.

Today `rewardTiersThenEnterTheRoomByUrlOrQrCode` calls `AppTestSupport.registerAndLogin`. That requests an SMS code, sends a register call whose result is discarded, then logs in. For 13800000001, probably a seeded user with existing signups, the register step adds nothing and at best fails without anyone noticing. Other tests, such as the `MeTabSupport` and `PlayEndpointsTest` seeded-user paths, repeat the login-and-set-account code inline. I'm splitting the support code into `register(phone, password, inviteCode)` and `login(phone, password)`, with `registerAndLogin` calling both, so this test can simply call `login`. That beats another inline copy. Toast matching also moves into a shared `toastShown`.

In this file, the `ShadowToast` import should come out if nothing here still uses it, which I should check. The test itself has to pin down that login alone gives an account the app accepts: the match screens should open and the reward tiers and room flow should work just as they did before.